On the home screen, a banner built from cached ads is replaced once fresh ads arrive from the server. The banner turns a page every 5 s. The replaced cached banner should stop turning at that point. It is no longer shown, so any page turns it keeps making are wasted work on a view that has been dropped. I want this behaviour covered by a test so it cannot come back unnoticed.

The main activity first builds a banner from the ads saved in preferences. On resume it fetches fresh ads and builds a new banner, and the adv_pager view is swapped for a new one. Every banner pager turns a page every 5 s. I suspect the turning started for the cached banner is never cancelled when that banner is replaced, so the detached old ChildViewPager keeps advancing. The fix belongs wherever the banner is rebuilt: stop the old banner's turning at the moment it is replaced, rather than leaving it to stop whenever the activity stops. I still need to look at how the rebuild tears down the previous banner.

To test this, the cached ad needs a second picture URL. Otherwise the old pager has no page to turn to and the check proves nothing. I build the activity with create, start and visible, and grab the old pager before resume. Then I resume, wait until adv_pager is a different view, and wait until the new pager reaches item 1. That shows a turn interval has passed. Finally I assert that the old pager is still on item 0.